The disk cache helper talks to the image pipeline through identifiers whose meaning is unclear, such as d_2, s.a().c(...), q.g().i() and q.g().l(). Nobody can tell at a glance which cache is being checked, how the key is built, or what the cast result is. The same is true across the cache package. I want this code written against the image library's own named API, with behaviour unchanged: looking up a cached file for a URL and copying a local file into the cache should work exactly as before. Until then the code is hard to review and risky to touch.

Today the lookup builds a key with s.a().c(d.a.k.o.c_2.a(url), null). It asks q.g().i() whether it holds the key, then q.g().l(), and returns null if neither does. It then casts the result of diskCache.a(cacheKey) to d.a.a.b_2 and returns its b(). copyCacheFile2 builds the key the same way and writes through q.g().i().a(cacheKey, new FileStreamSource(path)). Going by how they are used, these calls are probably the key factory, a request built from a URI, the main and small-image file caches, and a file-backed resource. Nothing in the names says so, which is the whole problem.

I'll map each call onto the pipeline's named API. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(url), null). The two stores become ImagePipelineFactory.getInstance().getMainFileCache() and getSmallImageFileCache(), typed as FileCache. The membership check becomes hasKey, the read becomes getResource cast to FileBinaryResource with getFile(), and the write becomes insert. I'm keeping the method bodies as they are rather than routing them through CacheFactory. That class returns the ImagePipeline, not a FileCache, so it doesn't give direct access to the two stores. Keeping the bodies also makes the behaviour easy to compare call for call.

The behaviour has to stay the same. Both methods must still build the key identically, because the comment promises that files written by copyCacheFile2 are found by the lookup. The lookup order stays main first, then small-image. The empty-url early return stays, and so does the guard that skips missing or zero-length files so that no empty entry is ever written. The IOException from insert is still caught and printed.

Other files have to move with this one. FileStreamSource must implement WriterCallback with write(OutputStream), or insert won't accept it. CacheStatsListener, CacheFactory, CacheManager.clearCache, CacheDefaults and AppInitializer get the same renaming, and the rest of the project still needs a check for leftover short names. A test should insert a non-empty file for a URL and then confirm the lookup returns a file for that URL. It should also check that null comes back for an unknown URL or an empty one, and that an empty source file leaves the cache without that key.